The face detector class still reaches its string lookups and image-wrapper helpers through short names that say nothing about what they do, such as `gwjl.f_2.a(...)`, `x7.b_2` and `x7.d_2.q(...)`. Other parts of the project already use descriptive names for these same helpers, so this class is both harder to read and inconsistent with its neighbours. Every such reference here should use the descriptive names instead. Behaviour must stay exactly the same: the same string ids, the same detection results, and the same errors for unsupported image formats.

MlFaceDetector builds its static LogTag from two string lookups. It gets the entry for the single-item target list and several log and exception texts through `gwjl.f_2.a(id)`. The same call supplies the class names it compares against while reading classification probabilities. The detection entry point `x` takes an `x7.b_2` wrapper and unwraps it with `x7.d_2.q` for format 17, format 35, format 842094169 and -1. Any other format falls to the default branch, which logs, records outcome 1 in metrics and throws a RemoteException. None of this logic needs to change. The problem is only that these names are unclear, while the descriptive names already exist elsewhere; Camera2Options, for instance, already imports `strings.StringDecoder`.

I plan to write every reference fully qualified: `strings.StringDecoder.decode`, `com.google.android.gms.dynamic.IObjectWrapper` for the parameter type, and `com.google.android.gms.dynamic.ObjectWrapper.q` for unwrapping. Adding imports would read more cleanly, but this file already uses a bare `f_2` as a local type for the options builder (`f_2.l()`). An import touching the old string class could collide with that, and I'd rather not reason about shadowing in a class this size. Fully qualified names keep the edit mechanical. They also match how MeasurementStore and OtpCountDownTimer are being handled in the same sweep.

The main risk is shifting an id by accident. Every numeric argument must stay exactly as it is: 11315 to 11327. The classification branch is the easiest place to get wrong, because it checks 11319 for smile, then 11321 for the left eye, then 11320 for the right eye, out of numeric order. The left and right assignments, including the `1.0F - classProb.l()` inversion, depend on that pairing, so I keep each id on its current branch. The same care applies to the `concatIntStringInt` calls with sizing hints 40 and 33. It also applies to the StringBuilder(55) message in the default branch, which joins 11325, the format value, 11326 and the SDK version.

The parameter type of `x` is part of an override of a method declared in `ea_2`. Changing it to IObjectWrapper only compiles if the parent declares the same type. I still need to check `ea_2` and whatever interface sits above it, and update them together if they still name the old wrapper. Likewise, the casts to ByteBuffer, Image and Bitmap after `ObjectWrapper.q` assume that `q` keeps the same static signature and behaviour as the old helper.

Beyond this file, every remaining caller of `gwjl.f_2.a` and the `x7` helpers has to move in the same pass, at least if the old names are going to disappear. Otherwise the build breaks in places I'm not touching. A project-wide search for those identifiers should come back empty afterward, or only with intentional leftovers.

For verification, compiling is the first test, since most mistakes here are name resolution errors. Beyond that, a test should show that each id used here resolves to the same string through the new decoder as before. A detector test should feed a Bitmap (format -1) and a direct ByteBuffer (format 17) and check that faces come back unchanged. Another should pass an unsupported format and assert that a RemoteException is thrown and that metrics record outcome 1.